Many Robolectric tests reach the signed-in main screen by repeating the same three steps: sign in the seeded user, launch the app, then follow to MainActivity. The duplication makes tests noisy and means any change to how a signed-in session starts has to be made in a lot of places. There should be one shared way to get a signed-in main screen, used by every test that needs one.

Right now StartTest's storedSessionOpensHome, eachTabShowsItsFragment and settingsOpenFromHome each call AppDriver.signIn(), AppDriver.launch() and then follow(MainActivity.class). The same sequence is in the setUp of BrowseJobsTest and MyCollectionsJobsTest, in ArtworkAndDisplaysJobsTest.signedIn, in AccountJobsTest.settingsOfSignedInUser, in ArtistJobsTest.artistsTab and in QRScannerTest. Copying it everywhere is the problem. I'll put it on AppDriver as signedInMain(), which returns the MainActivity. AppDriver already owns signIn, launch and follow, so that is where it fits, and it needs an import of MainActivity. I considered a helper in each test class, but ArtworkAndDisplaysJobsTest's signedIn shows where that leads: one more wrapper per class. I'm keeping that helper and having it delegate, so its callers stay untouched.

The order has to stay exactly sign in, then launch, then follow. Callers that run AppDriver.fresh() first keep doing that themselves, because the new helper won't reset state. Nothing should behave differently. The home-fragment, tab and settings assertions in StartTest should keep passing unchanged, and they act as the check that the helper opens the same screen as the old three steps.